The matrix inversion code in DoubleMatrix spells out kotlin.math.abs with its full package name inside the pivot search, even though the file already imports other kotlin.math functions. This is a small readability cleanup, and behaviour should stay exactly as it is.

The Gauss-Jordan loop in DoubleMatrix looks for a pivot by comparing kotlin.math.abs of column entries, using the column-major index col * 4 + r. Every other math call in the file (cos, sin, sqrt, PI) comes in through an import. The fully qualified calls make the pivot line long and inconsistent with the rest of the file. Adding an import for kotlin.math.abs and calling abs directly keeps the logic identical: the same comparisons, the same pivot choice, and the same early return false when the pivot entry is 0.0. I also need to check that nothing else in the file declares an abs that the new import would shadow or clash with.

The same style pass touches some redundancies elsewhere. One is an explicit type argument on decodeFromString that the serializer already supplies. The other is the nullable intent?.data in MainActivity, which becomes the already-checked currentIntent.data. Since none of this changes behaviour, the existing inversion tests should still pass, including the case of a singular matrix.